The route search page is very hard to work on. Its parent page class, its lifecycle callbacks, the activity, navigator and root view it inherits, the fields of the shared search result, and the helpers for toasts, dp sizes, inflation and background work all have meaningless names. Nobody can tell which slot holds the start, the end or a via point. The other pages are getting readable names, and this one must match them so they still build together. Nothing the user sees should change: the same search, history, validation and result handling.

Today the search page extends a parent class whose name tells me nothing. It overrides four lifecycle hooks with names like OooO0OO, OooO0Oo, OooO0o and OooO0oO. From their bodies these are create, resume, pause and back. Create sets the content view and registers the navigator listener. Pause hides the soft keyboard. Back calls returnResult(null) and returns false. The inherited fields have the same problem. Oooo0oO is the AmapRouteActivity, Oooo0oo is the navigator the listener is added to, and Oooo is the inflated root view that every findViewById goes through. The shared search result has six NaviPoi slots, and the only clues to their meaning are the inputType and inputTypeMid branches that write into them and the location button that reads one of them.

I want these names to say what they hold. The parent becomes BasePage, and the hooks become onCreate, onResume, onPause and onBackPressed. The fields become routeActivity, aMapNavi and rootView. These names are already what LbsNaviPage uses, and what PopupDismissListener reads through owner.routeActivity. So this page has to follow, or it no longer compiles against the renamed base. I could add readable aliases next to the old names instead. That would leave two names for one thing, so a plain rename is the better choice.

The search result mapping needs care. I take it from how the code uses each slot. inputType 0 writes the start, 1 writes the end, and 2 writes one of three via slots chosen by inputTypeMid. That gives startPoi, endPoi, viaPoi1, viaPoi2 and viaPoi3. The recalculation check, which needs both start and end to be set, then reads clearly. The sixth slot is what the location button returns, so I name it targetPoi. validatePoi reads the same five slots in the same order and must keep its exact pairing. If I swap two slots, the duplicate check starts comparing the wrong points and no compiler would notice.

The helpers get readable names too: ToastUtil.show, DisplayUtil.dpToPx for the 40 dp clear-history row, ViewInflater.inflate, and TipSearchRequest, whose tag field holds the callback. The background search now goes through SearchResultTask on TaskExecutor.executor. I still need to confirm that this does the same thing as the old a5 call, and that SearchTask's request field matches the new type. A few names stay unclear for now: the adapter class, the tips query object and its Oooo field, the history class, its serializer, and the SDK 29 helpers. I leave them alone rather than guess what they do.

The @Override annotations will tell me if a hook name drifts from the base class. The cross-file field names only check out when the whole module builds. The onClick path that calls back directly now calls onBackPressed(), and it must still go through returnResult(null). The delayed focus request stays guarded by the rootView null check.

For tests, the Robolectric harness opens AmapRouteActivity with a page index and presets getSearchResult().startPoi and endPoi. A search-page test should check several things. With inputType 0, a valid pick lands in startPoi. When both ends are set, a recalculation is flagged. A point that duplicates an existing slot is rejected. Back closes the page without storing anything. The location button shows the GPS toast when targetPoi is null and returns the point otherwise. Together these pin the slot mapping, which is the part a rename can silently break.